The concrete data-binding classes in the promoter module have numbered names such as MainActivityBinding2, MeFragmentBinding2 and PersonalInfoActivityBinding3. These names do not say which layout each class binds, and the trailing digits carry no meaning. That makes it hard to go from a layout resource to its binding code, and to tell concrete classes apart from their abstract bases. Each concrete binding should be named after the layout resource it binds, with a consistent implementation suffix. The mapper should keep creating the same bindings for the same layouts and tags, with no change in behaviour.

PromoterDataBinderMapper switches on a layout constant such as LAYOUT_MEFRAGMENT or LAYOUT_PERSONALINFOACTIVITY. It checks that the view tag equals the layout path with the "_0" suffix, for example "layout/server_promoter_me_fragment_0", and then constructs a concrete binding. Any other tag for a known layout makes it throw an IllegalArgumentException that names the layout and the received tag. The concrete classes are the problem. PromoterListFragmentBinding2 extends PromoterListFragmentBinding, PersonalInfoActivityBinding3 extends ServerPersonalInfoBinding, and MeFragmentBinding2 extends ServerMeBinding. The numbers mean nothing I can work out, and the prefixes do not follow the layout names at all. A reader who starts from server_promoter_home_binding_promoter_list_item has no way to guess that its binding is PromoterListItemBinding2.

I plan to name every concrete class from its layout file name in PascalCase, with a BindingImpl suffix. server_promoter_me_fragment becomes ServerPromoterMeFragmentBindingImpl, and server_promoter_home_binding_promoter_list_fragment becomes ServerPromoterHomeBindingPromoterListFragmentBindingImpl. Seven classes need this: the list fragment, the list item, the home page fragment, the chart item, the main activity, the me fragment and personal info. With this rule, the tag string in each case of the mapper and the class it constructs read as the same name, so a mismatch between them stands out.

I am deliberately leaving the abstract bases alone. ServerMeBinding, ServerPersonalInfoBinding and PromoterListFragmentBinding keep their current names even though they also do not match the layout names. Activities, fragments and adapters probably refer to those base types, so renaming them would spread the change far beyond the binding package. Callers should only ever see the abstract type, so renaming the concrete side is enough to make the mapper readable. I could give the bases the same treatment later. InvitationDetailChartFragmentBinding and QrCodeActivityBinding are imported without a numeric suffix and stay as they are here. Whether they should follow the same convention still needs a look.

Inside each class the rename touches the class declaration, the public constructor and the private delegating constructor. Nothing else should move. The mapBindings sizes stay as they are (2, 3, 4, 6 and 13 in the classes I am touching), as do the observable-slot counts passed to super, the dirty-flag layouts and the bindings index casts. In the mapper the imports and the seven constructor calls change. The tag strings, the layout constants and the exception messages stay word for word, because anything that matches on those messages or tags must keep working.

Each class moves to a file matching its new name. Before finishing I need to search the project for every remaining reference to the old names. That includes direct instantiation in tests, any reflection or keep rules that name classes, and other mappers. Probably only this mapper references them, but I will not assume it. The names all sit in the unnamed package, so package paths do not change.

A test should inflate each of the seven layouts through PromoterDataBinderMapper and assert two things: that the returned object is an instance of the renamed concrete class, and that it is still an instance of the expected abstract base. It should also pass a wrong tag for at least one of these layouts and check that an IllegalArgumentException is still thrown with the unchanged "The tag for ... is invalid. Received: " message. A clean compile of the module catches any reference to the old names that I missed.